The purchased-meal screen no longer fits the reworked fragment base class. Screens now declare their analytics screen name as a property, not a getter function. The screen also has to cope with a result state that carries no data. The order-history meal screen should build again, report the right GA4 screen, and skip rendering when no meal data arrives, as the meals and checkout screens do.

PurchasedMealFragment overrides getScreenNameForAnalytics() as a function. The sibling fragments (MealsFragment, CheckoutFragment, SeatReservationFragment) now override a screenNameForAnalytics property on BaseFragment, so this override probably no longer matches anything. I'll turn it into a property override that still returns AnalyticConstants.GA4.Screen.MyMealOrder. In observePurchasedMealsUiModel the code reads state.data on every UiViewState.Result and passes its flightInfoUiModel to the flight stripe and the data itself to updatePurchasedMeals. If Result's data is nullable now, that won't compile, and it would fail at runtime anyway. I'll add a data != null check next to the type check so smart-casting works and an empty result simply renders nothing. I prefer that over `!!` or a default UI model.

The navigation call to actionPurchasedMealFragmentToMealDetailsFragment passes meal as a named argument. I'll pass it positionally so it doesn't depend on the generated parameter name, which I still need to confirm in the nav graph. A test should check that a Result with null data leaves the flight stripe and list untouched, and that the analytics screen name stays MyMealOrder.